The feed command router naming is confusing. The shared interface is called FeedCommandAppRouter2, and a typealias makes FeedCommandAppRouter point to it. Meanwhile the student app's concrete class in the dagger provide package is also named FeedCommandAppRouter. Readers and imports cannot tell the contract from the implementation. The interface should carry the plain name, and the student implementation should have a distinct name, so that modules, activities and the Dagger factories read clearly.

Right now the Dagger factory FeedCommandRouterFactory implements Factory<FeedCommandAppRouter2>. Its get() and its static provideFeedCommandRouter both return FeedCommandAppRouter2 and delegate to FeedAlbumModule.provideFeedCommandRouter. That module method returns FeedCommandAppRouter2 and builds the student-side class FeedCommandAppRouter. The same name also exists as a typealias next to the interface, so one name means two different things in two packages. That is the cause of the confusion. I'm renaming the interface to FeedCommandAppRouter and dropping the typealias rather than keeping the alias. An alias would leave both names live, and the student class would still clash with it. The concrete class becomes FeedCommandAppRouterImpl.

Every reference has to move together:
- FeedAlbumModule and FeedDetailModule change their return types and constructor calls.
- FeedDetailActivity builds the router directly for FeedCommandRouterMiddleware, so it changes too.
- This generated factory only needs its type argument, import and return types updated.

The factory's behaviour stays the same. It still fetches the activity on each get() and still wraps the call in Preconditions.checkNotNullFromProvides. Any other importer of FeedCommandAppRouter2, or of the old student class, still needs a search. A compile of both modules plus the existing injection paths for the album and detail screens is the check that matters.